When a question photo upload fails, the screen gets stuck. The progress indicator stays on and the photo stays marked as uploading, so the user cannot cleanly retry. A server reply with a non-success code, a network failure, or a failure to read the image before sending all leave this state behind. The image-read failure can also crash. A request timeout shows the generic network message instead of the timeout one, and a cancelled upload still pops an error toast. Every failed upload should end with progress dismissed, the mark cleared and the right message shown.

Right now uploadFileToserver marks currentPhoto, and the last entry of lstQuestionPhotoTaken, as selected while an upload is in flight. By the comment, only onFinishedInsertData clears that mark after a successful upload. No failure path clears it or dismisses the adapter progress. onResponse with a code other than 1 only shows the server message. onFailure only shows a toast. The conversion step is worse. convertToBase64 can throw IOException, which is caught and printed, and then call.enqueue(this) runs on a null call and crashes.

I want one private helper, clearUploadMark, that does the same clearing onFinishedInsertData does. It unselects currentPhoto, and the last item of lstQuestionPhotoTaken only when the list is non-empty, so an empty list cannot throw. I call it on every failure path: the IOException branch of the upload, which also dismisses progress and returns before enqueue; onResponse when Output.getCode() is not 1; and onFailure. I could have kept the mark until the user acts, but a stuck mark is the bug, and reusing the success-path reset keeps the two paths consistent. In onResponse I dismiss progress for any non-null Output, including code 1. The success path's later handling should still be checked so that dismissing twice is harmless.

The message selection in onFailure has an ordering bug. ConnectTimeoutException and SocketTimeoutException are subclasses of IOException, so the IOException branch catches them first and hashF entry 9 is never used. I move the timeout check ahead of the IOException check and add SocketTimeoutException, which is what an OkHttp read timeout raises. The remaining order is unchanged, so XmlPullParserException and the generic Exception fallback behave as before.

The same presenter can cancel uploads, and a cancelled call reaches onFailure too. I still clear the mark and dismiss progress there, but I skip the toast when call.isCanceled() is true. For the check to mean anything, the Call has to be stored on the presenter instead of in a local that shadows it, so the upload assigns to the class-level call. I need to confirm that the field exists with the right type, and which call onFailure actually reads, its parameter or the field.

Separately, the bitmap save writes to fout and closes it only on the happy path. I put the close in a finally so a write or flush failure does not leak the stream. A test should pin down the failure paths. A server reply with code 0 or -1 dismisses progress and unselects both currentPhoto and the last taken photo. A SocketTimeoutException in onFailure yields message 9, not 7. A cancelled call produces no toast but still clears state. An IOException from convertToBase64 returns without a NullPointerException. clearUploadMark with an empty lstQuestionPhotoTaken does not throw.